The payload type `ImDataPayload` in `app.chat.ui` is being renamed to `IMDataPayload`, in line with the `IMMessage`, `ZIMMessage` and `ZIMMeta` spellings used elsewhere. `ListLoader` in `ai.assist` still refers to the old name and would no longer compile. It should use the new name with no change in behaviour.

`ListLoader` imports `app.chat.ui.ImDataPayload` and uses it in one place. `fetchList(int pageIndex, ...)` has an `onSuccess` callback typed `Function2<? super List<ImDataPayload>, ? super Integer, Unit>`. Its error callback takes an Integer and a String. Once the class becomes `IMDataPayload`, both the import and that generic argument break.

The fix is to update the import and the type argument in `fetchList` to the new name. Everything else in `fetchList` stays as it is: the signature, the index-based paging noted in its comment, the `? super` wildcards and the `@NotNull` annotations. Keeping a type alias or a deprecated shim under the old name would only stretch out the mixed spelling. So I'll rename at every use.

`ViewFactory.showList` and `showDialog` change the same way, and implementers and callers of `fetchList` elsewhere probably need the new name too. That still needs a project-wide search. No runtime test applies. A clean compile of the whole project, with no remaining reference to `ImDataPayload`, pins down the change.